Every Robolectric test class that talks to the stub server starts its own StubServer in a @Before method and stops it in an @After method, copying the same field and lifecycle code each time. We want that lifecycle held in one shared place, so each test only writes its own setup and teardown and can't forget to stop the server.

Right now PicturesTest keeps a private StubServer field. Its @Before startServer calls StubServer.start(), logs in and adds two photos to DeviceMediaStore. Its @After stopServer settles requests and then calls server.stop(). CheckoutTest, OrdersTest, GroupBuyTest, HelpCenterActivityTest, FeedBackActivityTest and others repeat the same pattern. The only differences are what runs after start and before stop. I'll pull the field, the start and the stop into a base class, ServerTest, which every test extends. Each test keeps its @After method, and its @Before where it does more than start the server, renamed afterServerStarts and beforeServerStops so the names say where they run.

The ordering is the edge case to get right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So logIn(server) sees a started server, and settleRequests(server) runs before the stop. For that to hold, the subclass methods must not override the base's method names. The field must also be visible to subclasses, because FeedBackActivityTest reads server.state().kf. Tests whose only setup was starting the server, like BrowserActivityTest, drop their @Before entirely. The existing tests should pass unchanged, and that is the check for this change.